Tidy up two small spots in the generation service that read awkwardly. The timeout handler spells out the coroutine Job type by its full package path, and the progress percent calculation stores a value only to return it. Behaviour must stay exactly the same.

In onTimeout the service looks up the scope's job through a fully qualified kotlinx.coroutines.Job key. It then cancels each child so the scope stays usable, and stops the foreground notification and itself. Elsewhere in the file the derived percent is computed as s * 100 / total clamped to 0..99, held in a local named base, and then returned as the lambda's last expression. Neither form is wrong. Both are just noise. I want to refer to Job by its simple name. I still need to check that Job is imported in this file, or the lookup won't compile.

For the percent, I return the clamped expression directly. The arithmetic and the 0..99 bounds stay identical, so the 25, 66 and 99 examples in the comment still hold. No callers change. A test, if any, should confirm that onTimeout still cancels the children and that the stage percentages come out unchanged.